The VXss constraint only rejects a value that is entirely a tag, such as "<b>x</b>". Text that merely contains a tag, like "a <b>x</b>", passes. Any value with a tag anywhere should fail validation, and null should still pass.

Today isValid hands the tag pattern and the value to RegExpUtils.matches and reports a violation only when that returns true. Since "<b>x</b>" is caught but "a <b>x</b>" is not, that helper probably requires the whole string to match the pattern. A tag with any text before it therefore slips through. Null has no explicit handling, so its result depends on what the helper does with it.

I'll stop using RegExpUtils here and use java.util.regex directly, with Matcher.find, so a tag at any position counts. I could instead pad the pattern with leading and trailing wildcards to fit a full-match helper, but that gets fiddly with newlines, and find states the intent plainly. I'll return true for null up front so it stays valid. The violation-building path stays as it is.

Tests should check that "<b>x</b>", "a <b>x</b>" and text containing a self-closing tag like "<br />" all fail with the configured message. Plain text with no angle brackets and null should pass.